The record-store layer hides behind misleading names. The persistence class is called Connector, and it exposes read(), readChunk() and available(), which actually add a record, fetch a record by id and count records. Its exceptions are named GameException, DefaultGameException, EmptyTile and EmptySprite. Callers such as the slider table loader read as nonsense. Rename the types and methods to clear record-store terms so the code says what it does, with no change in behaviour.

SliderStore.load() opens the "sliders" store through Connector.open. It treats available() as the record count. When that count is 0 it calls read(null, 0, 0), which really appends an empty record. Otherwise it calls readChunk(1) to fetch the first record. Connector.open, read and readChunk are declared to throw GameException, so the constructor and getInstance declare GameException too. The names describe stream I/O and sprites, not records, which hides the real behaviour. I am renaming rather than wrapping the old API: wrapping would leave two vocabularies for one store.

The new base class needs open, addRecord, getRecord, close and getNumRecords. Its exceptions become RecordStoreException, InvalidRecordIDException, RecordStoreNotOpenException and RecordSizeException. PersistentRecordStore, SavedGame, BridgeTest, HighScoreTest and probably other callers must move in step. SliderStore's throws clauses change to RecordStoreException. The empty-store check stays a test against 0, and record id 1 is still the one read. The tests should pin down that behaviour is kept: an added record reads back after reopening, and a missing id raises InvalidRecordIDException. A cut store should fail to open with RecordStoreException, and the sliders table should still parse.